When a user starts listening to an article, the player bar in the article view and the one on the main screen should both show that article's headline. That way the user can tell what is playing, both while reading and after going back to the main screen.

The existing tests in ContentFragmentTest already write a fake TTS response (bytes starting with an ID3 header) under speech.example/tts/TTS. They open an article, press icon_sound, and check playback and notification behaviour. None of them checks what text the player bar shows. I want to pin down that the media_title view shows the article's headline, both in the content view and after user.back() returns to MainActivity. The second screen is where this could break, because the main screen's bar has to get the title from shared playback state, not from the fragment that started playback.

I reuse the same setup as onceThePlayerIsPausedItsNotificationCanBeDismissed so the playback path is identical, and compare against the literal headline of item 1. Before the second check I assert that the top activity is MainActivity, so the title check runs on the main screen's bar. Whether production code needs to change depends on how the main screen's bar currently fills in media_title, and that still needs a look.